The OTC complaint test in OtcServiceJobsTest uploads an image inline. It clicks the first source in the picture sheet, checks that an ACTION_PICK album intent starts, builds a small red PNG, registers it under a content URI and feeds that back as the album result. Other screens that upload pictures need the same steps, so the sequence ends up copied between tests. The step should be shared so each test can pick a picture with a single call and behave exactly as it does today.

Today the complaint test opens the sheet with iv_update_img and waits for complaint.loadingDialog to have a view. It then waits for the sheet's mRecyclerView to have children and clicks the first one. It asserts that the started intent is Intent.ACTION_PICK. It then draws a 40×30 ARGB_8888 bitmap filled with Color.RED, compresses it to PNG and registers those bytes with the shadow content resolver under content://media/external/images/media/7. Finally it returns RESULT_OK with that URI. None of this depends on the complaint screen beyond the activity and the RecyclerView, so the sequence is reusable.

AppSession already holds shared test helpers such as the sign-in flow that returns MainActivity and the lookup of the last dialog's view. I'll add a static pickPicture(Activity, RecyclerView) there. It moves the sequence as it stands, including the same waitFor timeout, the ACTION_PICK assertion, the bitmap size and colour, and the URI. Taking the RecyclerView as a parameter lets each caller find the sheet its own way; here that is complaint.loadingDialog.getView().findViewById(R.id.mRecyclerView). The helper then needs assertEquals and the Bitmap, Color, Uri, RecyclerView and byte-stream imports. In this test the Bitmap, Color, Uri and byte-stream imports become unused and can go. Activity and Intent are probably still used elsewhere in the file, so I'll check before touching them.

The test should still pin down the same things. The first source must launch an ACTION_PICK intent. After the result comes back, complaint.displayPath must start with server.baseUrl() + "images/" within the existing wait, and the confirm step must then go through. Keeping the fixed URI is fine as long as each call uses its own activity's content resolver.